The Topon splash adapter reports a successful load right after it creates the splash object, before any ad has loaded, and says it is ready at that point too. A later no-fill can follow a "success". Load success and readiness should reflect an ad that has actually loaded.

Today the load method builds the splash ad, stores it in splashAd, and then calls callbacks.onAdOpened(this) at once. The onAdLoaded listener only sets adLoaded = true. So the caller hears about success before the network has answered, and onNoAdError can still arrive afterward and contradict it. isReady2 has the same flaw: it returns true whenever splashAd is non-null, so an empty splash object counts as ready.

My fix is to move the onAdOpened report into onAdLoaded, right after the flag is set. isReady2 then also checks adLoaded. I'd rather tie both to the real load event than add a guard against a late onNoAdError, because that guard would still leave callers trusting a premature success. It still needs a look whether anything else reads adLoaded, or expects onAdOpened to fire synchronously. A test should check three things: nothing is reported right after load, success is reported only once onAdLoaded fires, and a no-fill produces only the failure callback with isReady2 staying false.